When a user confirms a direct-debit membership booking, the confirm dialog sometimes shows or uses the wrong package price. It should use the price the user actually selected in the visible list, so that the confirmed booking matches what was shown.

The dialog reads viewModel.selectedVisibleDirectDebitMembershipPackagePriceIndex, which by its name and the nearby comment is an index into the visible prices. It then uses that index to look up viewModel.debitMembershipPackagePrices, which is probably the full list. If some prices are hidden from the user, the two lists differ in order or length. The index then points at a different price, or getOrNull returns null and the dialog returns early. The fix is to index into viewModel.getVisibleDebitMembershipPackagePrices(), the same list the selection index refers to. I keep the minimum-term index used for cost as it is, because the comment says cost is derived separately.

I still need to check that getVisibleDebitMembershipPackagePrices builds its list in the same order the selection UI uses. Where there are no hidden prices, the behaviour stays the same. The null check before the progress dialog stays, so an out-of-range index still returns early without leaving a spinner. A test should hide one or more prices ahead of the selection, pick a visible index, and assert that the dialog uses that visible price.